In ShadeView's touch handling, the local booleans that decide whether a tap lands inside a guide's hit area are all named `bool`. The name says nothing about what is being tested, so a reader has to work through each compound condition to learn that it means "the tap is inside this target". The wanted outcome is descriptive names that make the hit-test intent obvious, with no change to behaviour. This matters for anyone maintaining the guide overlay.

In the switch over guide types, each branch I'm touching builds a boolean called `bool` and, if it is true, calls `guideClickListener.clickGuide(type)` after a null check. For case 7 the value is a 70 by 70 square around anchorX and anchorY. For case 3 it is a horizontal band within 45 of `getWidth() / 2` with only a lower bound on y of `anchorY - 90 * 2`. For case 6 it is a rectangle taken from `modelItemLocationSize`, offset by `fragmentHeight` and inset by 5. Every one of these answers the same question, whether the touch hit the target, so the generic name hides the purpose.

I'll rename each local to `hit` and update the `if` that reads it. I'm not going to pull the conditions out into a shared helper. The three shapes really are different, and the comments already describe the odd bounds, such as the missing lower limit in case 3 and the inset bottom in case 6. Merging them would risk changing behaviour in a cleanup that is only meant to be cosmetic. I'm also leaving the non-short-circuit `&` operators as they are. With plain boolean operands, switching to `&&` would give the same results, but it isn't the point of this change.

Each variable is declared inside its own braced case block, so reusing the name `hit` in every case causes no clashes. The same kind of `bool` parameter probably shows up elsewhere, for example in `showEmptyView`, and I'll rename it to something like `isEmpty` at the same time. There is no behaviour to test beyond a compile check. A test, if wanted, would only confirm that taps inside and outside each area still do and don't trigger `clickGuide`.